When the county lookup returns no counties for the chosen city, the shop creation screen only shows the "占时无县级市" toast. The county spinner and the selected county id and name keep the previous city's values, so a stale county can be submitted. When no counties exist, the county selection should be cleared.

In the onResponse callback for the county request, a non-null list rebuilds countyid and countyName and sets a new adapter on spinner_county. The null branch only shows a toast. That leaves countyitemid and countyitemName holding the county picked for the earlier city, and the spinner still lists that city's counties. A later save probably sends a county that doesn't belong to the current city. The same pattern appears in the base activity and in the order submission screen, so I'm fixing it alongside those.

In the null branch I'll reset countyitemid and countyitemName to empty strings and set the spinner's adapter to null. That keeps "no county" distinct from a real selection without inventing a placeholder entry. Whatever reads countyitemid at submit time still needs a look to confirm it copes with an empty value. A test should switch from a city that has counties to one returning null and check that the county fields are empty and the spinner is blank.